ShareAppForm and the other screens that lay out an HTML page still ask PlatformUtils for the screen size and Toolbar for the toolbar height. Those helpers are being renamed across the project. The share-app form should use the renamed helpers so it keeps compiling, while its layout arithmetic stays exactly the same.

Right now ShareAppForm builds a small HTML page and works out four values. The screen width and height come from PlatformUtils. The height below the toolbar is the screen height minus Toolbar.getHeight(). The view height is that figure minus CommandMenu.getBarHeight(). The same classes are being renamed project-wide: the screen-size accessors move to DeviceInfo and the toolbar height to RendererFactory.getHeight(). ShareNewsForm, HelpScreen, MailComposeScreen and SplashScreen get the same treatment. This form has to follow, or it still points at the old names.

I only swap the call sites. The subtraction order, CommandMenu.getBarHeight(), and the layoutPage call on screenWidth all stay as they are, so the computed dimensions must not change. Imports for DeviceInfo and RendererFactory probably need a look, depending on the package. A test should check that the view height still equals screen height minus toolbar height minus command bar height, and that the layout width is the full screen width.